Zero-argument callbacks in this code, such as FormLambda's icon, are typed as th.a_2, whose single method is a(). This type does not match Kotlin's standard no-arg function type. Callers that pass ordinary Kotlin lambdas or Function0 values cannot use them directly. The wanted outcome is that these fields, constructors and delegate return types accept and expose the standard Kotlin Function0, invoked through invoke().

FormLambda stores its icon as th.a_2 and takes that type in its constructor. Elsewhere in the code th.a_2 plays the same role. LabelUpdater implements it through a(), and the code reads labelConfig.valueSource by calling a(). MessagingDelegate.createMessage returns a_2, ScreenComposable.onClick and LinkSectionContent.onAction hold one, and so do SectionItem.onAction and SectionItem.trailingContent. Every one of these is just a no-argument callback. Keeping the custom interface forces adapters at every boundary where a real Kotlin lambda appears. So I am moving all of them to kotlin.jvm.functions.Function0 rather than writing a bridging wrapper. One wrapper per call site would only spread the mismatch.

FormLambda itself only needs the field and constructor types changed. The other changes must land together for the types to line up. MessagingDelegate and both of its implementations need the new return type. LabelUpdater must implement Function0<Object> and switch a() to invoke(). ComposeLambdaWrapper widens `first` to kotlin.Function, which covers its previous field type and Function0, and casts to Function0 in kind 1. Any remaining callers of a() on these values probably still need a look. A test should build a FormLambda with a plain Kotlin lambda and confirm that the icon's invoke() runs it.